The upload and certification presenters no longer line up with the shared presenter and map-callback base classes. The event-bus opt-out hook has a vague name, and upload callbacks don't state their key and value types. Both should be clear and type-checked.

Right now ForeignCertificationPresenter opts out of the event bus by overriding registerEvents to return false. Its ImageUploadCallback extends BaseMapCallback with no type arguments, so nothing says the upload result is a map of caller ids to Uri. I'm giving the hook the clearer name isEventBusEnabled in the base presenter and making BaseMapCallback generic. I'm not keeping the old name as an alias. With two names, a presenter could override the wrong one, silently fall back to the default and register for events it never wanted.

The same edit is needed in UploadIdDetailPresenter and in the anonymous callbacks in UploadCertificationPresenter, which become BaseMapCallback<String, Uri>. Any other subclass of either base class probably needs a look too. A test should check two things. This presenter reports the event bus as disabled. The callback receives a Map<String, Uri> keyed by the same ids the caller passed in.